Single-argument callbacks in the UI layer are typed with a project-local one-argument function interface rather than Kotlin's standard one. The modifier factories, click handlers, text-layout callbacks, disposable-effect bodies and semantics blocks that the composable content classes hand around therefore do not line up with what Kotlin code and Compose-facing helpers expect, so Kotlin lambdas cannot be passed straight in. Every place that takes or passes such a callback should use the standard Kotlin single-argument function type. Behaviour must stay as it is: same callbacks, same remembered slots, same effects.

ActionsContent is a TriFunction that switches on `kind` and reads `primary`, `secondary` and the three invocation arguments under different types per case. Wherever a one-argument callback is involved it casts to UnaryFunction. That covers the modifier factory in case 0, the `onClick` handlers in cases 2, 3 and 6, and `onTextLayout` in case 7, which comes from the first argument rather than a field. It also covers two remembered values: the MultiCaseFunction built with tag 21 and passed to `ComposeEffects.disposableEffect`, and the TimeTextCallback handed to `ClickableModifier.semantics` before `TextBlock.Text`. Those are the only spots in this class where the interface type appears.

The need is consistency. The same move is happening across the other content classes and the Kotlin utilities. OmniboxNtpContent's `onClick` field and constructor, the canvas and tap callbacks in ComposeLambda4, and the disposer and semantics casts in AppUtils all move to Function1, and AppUtils drops its import of the local interface. Once helpers such as `disposableEffect` and `semantics` take Function1, a cast to UnaryFunction here either fails to compile or gives a value of the wrong static type. The call sites need to cast to Function1 as well, which needs the `kotlin.jvm.functions.Function1` import in this file.

I could keep UnaryFunction and make it extend Function1, so the old casts keep working. I'd rather not. That leaves two names for one concept, and the next person has to work out which one a given API wants. Worse, a lambda created on the Kotlin side implements only Function1 and would fail a cast to the local interface at runtime. Using the standard type everywhere removes that mismatch. In Java the raw Function1 is fine, and Kotlin call sites spell it `Function1<Any?, Any?>`, as AppUtils does.

The runtime edge cases are the casts themselves. After the switch, each `(Function1)` cast only succeeds if the object really implements Function1. That applies to the remembered MultiCaseFunction and TimeTextCallback, and to whatever callers store in `secondary` or pass as `first`. I still need to check those implementations and constructor call sites, because a class that still implements only UnaryFunction would throw ClassCastException on first composition rather than at build time. Nothing else in the branches should change. The `onTextLayout.getClass()` null check, the remember/update slot order, and the `|`-combined `changed` calls feeding the rebuild decision all stay as they are, so the composition slot layout is unaffected.

Beyond this file, every implementer of UnaryFunction has to implement Function1 (its `invoke` method), and every helper signature that accepts these callbacks has to be updated. Kotlin files that import the local interface must drop it. Once nothing references UnaryFunction, it can probably be removed, so the compiler flags any stragglers. The other files that change alongside this one are part of that sweep, and the ones not yet touched still need a look.

Tests should pin down that each kind of ActionsContent still composes and fires its callbacks when given a plain Kotlin lambda. That means the click handlers in cases 2, 3 and 6, the text-layout callback in case 7, and the modifier factory in case 0. They should also confirm that the disposable effect in the touch-callback case registers and disposes, and that the semantics block on the time text is applied. Running the compose UI tests across these screens would catch any remaining ClassCastException from an object that never picked up Function1.